UploadPhotoAction doesn't compile. It imports androidx.appcompat.app.d_2 and app.annotation.Nullable, and neither type exists. It should use the real AndroidX dialog and annotation types so the photo-upload order action builds alongside the rest of the AndroidX-based app.

At the moment the class imports a dialog type named d_2 from androidx.appcompat.app, and its alertDialog field is declared with that type. It also imports Nullable from an app.annotation package. Why these names are there is unclear. Neither resolves against AndroidX, so the file can't compile. What the field holds is a dialog shown through DialogUtils, and in other places those helpers return AlertDialog. So the fix is to use androidx.appcompat.app.AlertDialog and androidx.annotation.Nullable. I won't add a local alias or wrapper type, since that would just carry the odd name forward.

The same pattern shows up across the project: WalletFragment, MyInsureFragment, AgencyPaymentFinisher, RushOrderHandler, RewardChatRow and AppUpdateManager all get the same rename. I still need to check that the DialogUtils signatures return the AndroidX AlertDialog. If they do, the field assignments type-check. Nothing in the behavior changes, so the real test is a clean compile, plus a quick check that the upload progress and alert dialogs still show and dismiss as before.